Request parameters are read back with explicit (String) casts everywhere: in the batched request's payload encoding, in the single request's encoding and getters, and in the client's batching and token-refresh code. Params are string-valued, so these casts are noise. Reads should be clean, typed lookups without casts, and behaviour should stay the same.

Every read from getParams() in the batched request's payload encoding is cast to String. That covers "session" for USER_AUTH and "ai", "sn" and "secret" for APP_AUTH, and the single DAPIRequest and the DAPIClient do the same. The casts suggest the params map was once raw or Object-valued. It is probably now typed as a map of String to String in the base request, which makes the casts redundant. I still need to confirm that declaration before I drop anything, because without it removing a cast will not compile.

The alternative of keeping the casts but wrapping them in a helper only hides the noise. Relying on the generic type puts the check at compile time instead. Nothing changes at runtime: a missing key still yields null, exactly as the cast of null did. So I change all the call sites together, including getArgs, getMethod, updateToken and the batched constructors. A compile check plus the existing encoding tests are enough to confirm this. Those tests should check that the payload for each auth type is unchanged.